In the book-source manager I can enable, disable, edit, delete and import sources, but I have no way to find out which of them still answer or how slow they are. With many imported sources, dead or sluggish ones pile up and only show themselves when a search fails. I want to pick sources in the list, one by one or all at once, and run a check from the menu. It should cover every listed source when I pick none. It should run in the background, show its progress in a notification, and record each source's response time, so failing sources stand out.

Right now BookSourceActivity lists the database's sources, sorted and filtered. A row's switch goes through the adapter callback to enable its source, and its icons edit or delete it. Nothing records which rows the user picked. So before any check can run, the adapter needs a notion of selection. I am keeping it as a linked set of source urls in BookSourceAdapter, because the url is already the row's diff key. The search bar's selectAll box then clears the set or fills it with every listed url. The new service, BookSourceTask, takes those urls as an "ids" string-list extra, times each source and writes back respondTime, with a timeout value for failures.

For checkSources, I take the selection when it is non-empty and otherwise every item the adapter currently lists, so the filter or group in effect decides what "all" means. An empty list returns without starting anything. I use a plain startService with the ids. The alternative, running the checks in the activity's lifecycleScope, would die with the activity and could not keep a notification going, so a service is the better fit. The set is linked, so urls go out in the order they were picked, and the progress text "name (done/total)" follows that order. One thing to watch: the selection can still hold urls of rows that a later search has filtered out. The service still loads those filtered-out sources from the database, so they are checked as well.

I also need the menu_check_source item in the menu and a check_source string for the notification title and channel, and the class comment should mention the check. A test should insert one reachable source and one broken one, tick selectAll and click the menu item. It should then assert the started intent carries both urls in order, run the service, and expect a real time for the first, the timeout for the second, the final notification text and the service stopping itself.